In getTaskCount, the loop that counts a task's child elements uses the unclear local names rc2 and nnn. This makes the counting logic harder to read and review. Rename them to something descriptive. Counting behaviour must not change: antcall children and known task definitions are tallied exactly as before.

The loop walks the children of rc. For each child it reads the element tag. If the tag equals "antcall", ignoring case, it adds the count for the target attribute from getAntcallTaskCount, plus one. Otherwise it adds one when project.getTaskDefinitions() has an entry for that tag. The names rc2 and nnn say nothing about what they hold. rc2 only says "another RuntimeConfigurable", and nnn is opaque. That is the whole problem: the logic is fine, but reading it takes more effort than it should.

I'll rename rc2 to child and nnn to tag, since that is what they are. I'm keeping the casts, the case-insensitive comparison, the + 1 for antcall and the lookup in the task definitions exactly as they are. Both variables are local to the loop body, so nothing outside it changes. No new test is needed beyond the existing task-count coverage. Any test that exists should still pass unchanged, especially for nested antcall counts.